Online jar update reports success even when copying a jar fails. If a new jar can't be written into the lib folder, for example because a folder sits where the jar should go, or if backing up an existing jar fails, the error is only logged and the updateJar call still returns success. The call should report failure in these cases. Concurrent update requests should also not interfere with each other.

Right now updateFileFromDisk and restoreJar each wrap their IOUtils.copy in a try/catch that only logs. Any IOException from copying into WebHelper.JAR_PATH, or from backing up into BACKUP_PATH/time, disappears, so actionCMD carries on and prints a success status. I'll rethrow from both helpers and declare IOException on them, so the failure reaches actionCMD. I still need to check that actionCMD turns that exception into a failed response rather than a raw error. For restoreJar there is a real edge case: a jar that is new in this update has no existing file to back up, so a copy failure there is expected. I'll rethrow only when srcFile exists. I'm also making actionCMD synchronized so two update requests can't copy and delete the same files at the same time.

The test puts a directory at lib/fr-server.jar and expects updateJar to fail. Then it removes that directory, writes a normal old jar, and expects success with the new contents in place.